The last input to BodyfatMeasurement is called `deviceType`, yet it is handed straight to the body-fat calculation as the impedance reading from the scale. The name misleads callers about what value to supply. The result code from `measure()` also sits in a bare `n`, which hides that it is an error code. Both names should say what the values really are, with no change in behaviour.

BodyfatMeasurement takes weight, height, gender, age and an int it calls `deviceType`, and passes all of them to `HTBodyfat.NN`. By position, that fifth argument is the electrical impedance measured by the scale, not an identifier for the device. The result of `NN` goes into `n`. The code treats 0 as a normal result and fills in the fields from CC, HH, WW, XX and so on. It treats 3 or 4 as a case that zeroes those outputs. Whatever `n` holds, `measure()` still reads `bodyFatRate` from `AA()` at the end and returns `n`. So `n` is an error code, and the name should show that.

I am going to rename the public field and the constructor parameter to `impedance`, and rename the local to `errorCode`. I keep the argument order and the int type, so constructor callers still compile unchanged. Only code that reads or writes the field `deviceType` directly will break, and I need to search the project for that. I am not adding a separate device-type input, because nothing in the calculation uses one. A test should check that a known weight/height/age/gender/impedance set gives the same return code and outputs as before, and that codes 3 and 4 still zero the outputs.